Tapping the ad on the game screen should send the ad-click post the same way login sends its post: on its own thread, with the click waiting for the result. The ad-click path should be testable alongside the new screen tests.

Today SubmitCoursewareClickListener builds its params and ends with HttpRequests.httpPost, passing GameH5Activity.getAdClickUrl, the activity, submitCallback and a device code. That device code is read again after the fallback, so it carries the stored phone when it was empty before. Login instead wraps HttpPostTask2 in a FutureTask, starts a thread and blocks on get(). I want the ad click to follow that pattern and not depend on a helper of its own. The least disruptive way is a small static post method in app.http that takes the same arguments. It wraps HttpPostTask (url, imsi, context, params, a fresh StringBuilder, callback), runs it on a new thread, waits on future.get(), and prints any exception instead of throwing it.

The call site keeps its arguments and order, so only the import and the call change. One edge case: get() blocks the click handler until the post returns. That matches login, but it is worth keeping in mind. The GameH5Activity tests should probably check that tapping AD posts to the ad-click URL with the stored phone as the device code.